Dragging items to reorder the list with a pinned section and a normal section is unreliable once the list is scrolled or longer than the screen. In that case a drag can crash the app or put the drop-position tracking at the wrong row. This happens when the move ends on a row that is far from the top or currently off screen. Reordering should work anywhere in the list, whether an item moves within the normal section, within the pinned section, or between the two. It should never crash, and the position it follows should be the row the item actually lands on.

In onMove, each branch asks the adapter to perform the move (moveNormalToPinned, movePinnedToNormal, moveWithinPinned, moveWithinNormal). The adapter returns the new adapter position, moveTo. The code then reads targetY from recyclerView.getChildAt(moveTo).getY(). But getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. The two agree only when the list is scrolled to the very top with nothing recycled. After scrolling, moveTo can be larger than getChildCount(), and getChildAt then returns null, which probably crashes with a NullPointerException. Or it can point at a different visible row, so targetY ends up wrong.

I'll add a small helper, childY, and use it in place of all four getChildAt calls. It walks the attached children, compares recyclerView.getChildAdapterPosition(child) with the requested position, and returns that child's Y. I considered findViewHolderForAdapterPosition or the layout manager's findViewByPosition as a shorter lookup. A loop over visible children is simple, only uses calls already on RecyclerView, and works for the GridLayoutManager and StaggeredGridLayoutManager cases the file imports. If no attached child has that position, for example because the target row scrolled out, the helper returns the current targetY field unchanged instead of guessing. The last known value is kept rather than crashing. This needs android.view.View imported. The move logic and the always-true return stay as they are.

A test should pin down a few cases. Scroll a long list so the first visible adapter position is well above zero, then drag within the normal section, within the pinned section, and across both. Each drag should finish without an exception, and targetY should equal the Y of the view bound to moveTo. One more case should check that when the destination isn't attached, targetY keeps its previous value.